The touch-routing logic in WaypointRowLinearLayout is hard to read and maintain. It compares layout direction and visibility against a bare 0, casts ints to float for no reason, and shuffles several temporary booleans (a constant "default result", duplicated left offsets, and flags copied into one another) just to decide which child gets the event. I want the method cleaned up so the intent is obvious: named framework constants, no redundant locals or casts, and direct assignment of child results. Touch behaviour in both left-to-right and right-to-left layouts must stay exactly as it is today.

The method picks which child of the row gets a motion event. It builds touchBounds from the inner icon container's left and right edges, offset by the outer icon container's left edge. Then it checks whether the touch falls between that bound and the outer icon container, mirrored for right-to-left. A hit goes to iconContainer. A touch before the icon goes to dragView, but only when the row is reorderable. Otherwise, a touch past the icon goes to trailingView if that view is visible. The routing itself is fine. The problem is how the code expresses it. containerLeft and containerOffset both hold iconContainer.getLeft(). defaultResult is a constant false that is only copied around. handled and childHandled exist just to be assigned back into hit. The trailing branch sets hit to false, sets it to true if beside, copies it into handled, and only then calls the child.

My approach is to keep the branch structure and tighten each piece. The bounds are computed inline from the getters. The layout-direction checks compare against View.LAYOUT_DIRECTION_LTR and the visibility check against View.VISIBLE. Both constants equal the 0 the code uses today, so the comments explaining that magic value can go. The float casts are unnecessary because Java widens the int operands when comparing with getX() anyway. The child results are assigned straight to hit, and the trailing case becomes one expression: beside && trailingView.onTouchEvent(motionEvent).

I considered a larger restructure, such as a single direction-aware helper that returns which region was touched. I decided against it. It would change the shape of the method more than needed and make it harder to confirm nothing changed. The current mirrored if/else pairs map clearly onto LTR and RTL, so keeping them keeps the change verifiable by eye.

The edge cases are all about ordering and short-circuiting. trailingView.onTouchEvent must still run only when the trailing view is visible and the touch lies beyond the icon container. The && short-circuit keeps that, just as the old if(hit) guard did. In the old trailing path, hit is briefly set to beside, but it is overwritten by hit = handled right after. Dropping that intermediate value therefore changes nothing observable. The strict > and < comparisons against touchBounds and iconContainer edges stay exactly as they are, so touches exactly on a boundary still fall through to the same branch. The code that follows this section is unchanged, and I still need to glance at it to confirm it only reads hit.

A test should fix the routing in both directions with a row laid out at known sizes. It should check four cases. A touch inside the icon region reaches iconContainer and returns its result. A touch before the icon reaches dragView only when reorderable is true. A touch after the icon reaches trailingView only when that view is visible. Any other touch returns false without calling a child. The same cases mirrored under right-to-left should give the same outcomes, and touches exactly on the edges are worth including.